When someone follows a deep link before choosing a location, and the link's path has no screen of its own (for example "/unknown/42"), finishing the location choice should still land them on the home screen. It should not leave them stuck or lose the launch.

The test follows the real flow. From the launched screen we reach login, tap the guest option, and capture the intent that starts the location screen. Then we add a "deep_link_path" extra with an unrecognised path, the way the splash hands a pending link on. After picking location choices with choose(..., 1, 1, 2), we expect MainActivity. The gap today is probably that, once the basket exists, the location flow tries to route to the linked destination. When nothing matches, it probably does nothing or finishes without opening home. The sensible fallback is to treat an unmatched path as having no link and open home.

I would rather fix this at the point where the location screen routes after the basket is ready than strip the extra at the splash. That way, links that do resolve still go to their screens. The test pins down only that an unknown path ends on MainActivity. The routing code itself still needs a look to confirm where the match fails.